On the seeker's welcome screen for picking job categories, two things go wrong. When the phone is offline, the loading spinner keeps spinning forever and nothing tells the user why. When the server refuses to save the chosen categories, the Next button stays disabled, so the user is stuck with no way to retry. Offline should end the spinner with a network-error message, and a failed save should let the user send their picks again.

In WelcomeSelectCategorySeekerActivity, getTopCategories makes progress_bar visible and then returns early when NetUtil reports no connection. No request runs, so the subscriber never fires and nothing hides the spinner. The fix is to hide progress_bar in that early-return branch and show a toast with hint_network_error. Calling the subscriber with an error instead is another option, but the caller's handling of that is unclear, and hiding the spinner where the return happens keeps the fix local. The Next button (ll_bottom) is made unclickable on tap to stop double submits. The save's IxteNiaSubscriber overrides only onNext, so the button only comes back on success.

I will add an onError override that calls super, so the existing error handling still runs, then makes ll_bottom clickable again. It must also clear strTemp. The click handler appears to fill strTemp from the selected list, so without clearing it a retry would send the same picks twice. onNext remains the only path that leaves the screen. The comments saying only the success callback re-enables the button need updating. The tests should check two cases. With no network, the spinner is GONE and the latest toast is the network-error text. With a save the server refuses (the seeker's role temporarily set to poster), the button becomes clickable again and the screen stays open, and a second tap succeeds and stores preferred_category as "1".